Tools.isIntent can return null. This happens when an account and password are saved and the network is up, but nothing in the current process has logged in yet. Callers then fail on the null manager. They should get the usable singleton manager until a login in this process has set the application's one.

Right now isIntent starts from UserConfigManager.getInstance(). It swaps in the application's manager, taken from Constants.getUserConfigManager(), whenever three things hold: the saved "account" is non-empty, the saved "password" is non-empty, and NetUtil.getNetworkState isn't 0. Saved preferences outlive the process, but the application's manager is probably only set by a login in this process. So after a restart, the conditions can pass while getUserConfigManager() is still null, and that null goes back to the caller. That's the cause.

The fix is to add a fourth condition: the application's manager must be non-null before we use it. Otherwise we keep the singleton fallback that's already in place. This still depends on the application context being a Constants instance, same as before. I'll update the method comment to mention the new condition.

A test should cover two cases. With credentials saved, the network up and no login, isIntent returns the singleton. After a login sets the manager, it returns the application's manager.